The activity fields that receive the URL router, language resolver and localization loader are being renamed. This subcomponent's injector still assigns the old names, so it no longer compiles against the activity. The injector needs to fill the renamed fields and wire them the same way as before.

Today `DirectDebitPaymentChoiceActivitySubcomponent` sets `instance.coExUrlRouter` to a freshly built `CoExUrlRouter`. That router gets its own `box7ClientConfig.get()`, its own `localizer.get()` and a new `UrlUtils`. The injector also sets `instance.languageResolver` and `instance.localizationLoader` from the component's providers. The activity's fields are moving to `dataStore`, `languageHelper` and `localeManager`, so these assignments have to follow. It is unclear why the router field is called `dataStore`, but I keep that name so this injector matches the others being updated the same way. I change only the assignment targets and leave the construction and the provider lookups alone, so wiring behaviour stays identical.

Other injectors also rename `telephonyHelper` to `simInfoHelper`. This file may assign that field further down, outside this hunk, so I still need to check it. A test should inject an instance and check that `dataStore`, `languageHelper` and `localeManager` are non-null after injection. It should also check that `dataStore` is a `CoExUrlRouter`.